Code across the app still refers to the leanback presenter base class and its view holder by an unclear name, v2_2 (and v2_2.a_2), instead of Presenter and Presenter.ViewHolder. Call sites should use the readable names consistently, so overrides and listeners are easy to follow and agree with their supertypes.

Here in PlaybackPresenter, the method that reads rowsAdapter.g declares a local `presenter` of type v2_2. It fills that local from selector.getPresenter(null) when the selector is non-null. The import of v2_2 exists only to serve that declaration. Presenter is the type a selector hands back, so switching the local's type and the import to Presenter changes no behaviour, only the name. I keep the null check and the else branch exactly as they are.

The same rename has to land everywhere the old name is used. Overrides such as getGridView, getActionsView, onItemClicked and the Kotlin listener take Presenter.ViewHolder. The app-side selector is renamed to CardPresenterSelector so it doesn't clash with leanback's PresenterSelector. Other obscure imports like s0_2 and w0_2 stay for now. There is no runtime behaviour to test. The check is that the whole project compiles and that every override still matches its supertype.